The create-inbox presenter, along with several fragments and the login screen, uses throwaway names like `k` and `obj`. These make callbacks and loops harder to read and review. The names should say what the values are, and behaviour should stay exactly the same.

In `CreateInboxPresenter.openAdvancedSettings`, the loop over `keywords` calls each element `k` before wrapping it in a `Keyword` for the unsaved inbox's rule conditions. The `onLoading` callback in the same class takes its parameter as `obj`, even though the type is `Inbox`. Neither name tells a reader anything. I'm renaming them to `keyword` and `inbox`. That matches the surrounding domain terms and the cleanup going on in sibling files: the `p` chip, the `session` field that is really an `AuthRepository`, and lambda parameters like `i` and `d`.

This is a pure rename, so the only risk is shadowing. Inside `openAdvancedSettings` there is already a local `inbox`, but the callback parameter lives in a separate anonymous-class method. I should still check that nothing in that method body means the outer variable. The `onLoading` body is empty, so the rename can't change what it does. No test change is needed. The existing presenter tests should pass unchanged.